When the login screen's view model starts, it passes the result of loading the Facebook social rights into the FCM-token saver. That is not a token, and the load is never cleaned up. The social rights should load and be released with the view model. A non-empty Firebase token should end up in the user preferences.

In its init block, LoginViewModel calls saveFcmToken(facebookUtilsForViewModel.loadSocialRights()). saveFcmToken takes a nullable String, but loadSocialRights probably returns the subscription of the rights load, not a token, so the call is a type misuse. It also leaves the subscription untracked, so it can outlive the view model. The right fix is to register that result with addDisposable from ABaseViewModel, so it is disposed with the model. I should not try to coerce a token out of it. saveFcmToken itself currently hands the token to fcm.saveToken. I'll store it through userPreferences.setFirebaseToken instead, which is probably where the rest of the app reads the Firebase token. I still need to check that fcm is no longer needed elsewhere in the class.

The guard stays as it is: a null or empty token writes nothing. I should check who else calls saveFcmToken, since the init block no longer does. A test should check three things: creating the view model triggers the social-rights load, and clearing the model disposes it; a non-empty token reaches setFirebaseToken; null and empty tokens do not.